The test host can load a chosen episode only while it starts the MIDlet, because that fresh-start sequence sits inline in start-up. Some tests need to have an already running player open another episode later, the way Open episode does, with the start-up settings read again. That sequence should be callable on its own at any point, and start-up should keep behaving exactly as it does today.

Today Host.start launches the MIDlet from a temporary JAD plus extra property lines. It waits for the canvas and for the default episode, where ready is 1 and startUp is false. Then, if the episode is not "internal", it does the fresh start inline. It sets player.internal to the episode and startUp to true, sets ready to -20, and builds and starts a new Kallisto.Reset. Finally it waits on the same ready and startUp condition. Nothing outside start can do this, so a test that wants to move to a second episode or restart one would have to copy those four assignments, the start call and the wait.

I'll move the sequence into an instance method on Host that works on the host's own player and calls its waitFor. start will call that method for any episode other than "internal". Start-up keeps its order and its conditions, and the Javadoc moves with the code. I'm not adding a separate reset helper, because the wait belongs with the load: callers would otherwise race the Reset thread. The new JobsTest and RulesTest still go through start, and RulesTest uses "internal", so the inline path must behave the same. A test worth adding loads a second episode on a running host and checks that the player reaches ready 1 with startUp false.